Liking or favouriting a recipe from the recipe tags screen writes the new state into the local config even when the server rejects the request. The UI can then show a like or favourite that never took effect. Local state should change only after the server confirms success.

In RecipeTagsActivity, the Consumer subscribed to FoodImpl.recipeThumbs and to FoodImpl.recipeFavorite builds a BaseLocalConfigBean from bean.getId() with localType 1 as soon as any BaseApiResultData arrives. It never checks whether the call succeeded. So a response carrying a business error still updates the local record, and the local state drifts from the server. The simplest fix is an early return at the top of each accept when data.isSuccess() is false. That leaves the existing success path untouched, which is better than wrapping the whole body in a conditional. CookerHomeActivity and FoodViewModel subscribe to the same two calls the same way, so they get the same guard to keep behaviour consistent. A failed response now does nothing visible. Whether the user should see an error message probably needs a look.

A test should feed a non-success result to each consumer and check that no local config is written. A success result should still write it as before.